The view callback that the message presenter invokes once it has found or created a conversation thread for a single recipient is named as if it reported a saved recording. Rename it so it says it shows that thread, keeping its behaviour unchanged.

When the presenter sees threadId equal to 0, it calls Utils.getOrCreateThreadId. If there is exactly one recipient, it then calls getView().onRecordSaved with the thread id and address. This happens in three places: two use recipients.size() == 1 and one uses numbers.size() == 1. The call has nothing to do with recordings. In FragmentNewMessageOS13 it stores threadId, calls setThreadId and, when the id is non-zero, loads the conversation. The interface Javadoc even describes it as "saved recordings", which misleads readers. I will rename it to showThread, matching the interface's other show* methods, instead of adding a second method and deprecating the old one, since all implementers are fragments inside this project.

The rename has to reach MessageFragmentListener and its Javadoc, every override, and the direct call and comment in FragmentNewMessageOS13. The OS13 content and reply fragments keep empty bodies. The single-recipient guard stays as it is. Because the change is purely a rename, the main check is that it compiles. A test could confirm that a first-time send to one recipient still makes the view receive the new thread id.